In the favorites screen, the code that picks between the error, empty and list views sits inside the `submitList` callback, but it is indented as if it were outside it. That makes it easy to misread when the view choice happens. The layout should match the nesting, and behaviour must not change.

Today the block in the `submitList(it) { ... }` callback starts at the same indentation as the `submitList` call. Its closing brace also lines up with it, and then the callback's own closing brace follows. The code only runs after the adapter has taken the new list. The comment just above it explains why that timing matters: a network state that arrives in between would read the previous list's `adapter.itemCount`. Because of the flat indentation, a reader could take the `isEmpty` check and the `lastNetworkRequestFailed` and `NetworkState.LOADED` branches for code that runs right after `submitList` returns.

I am only moving the body, including its comment, one level deeper. The branches, `trackShowEmptyState`, `showFavoritesList` and the braces stay exactly as they are, so there is no logic to test. Compiling and running the existing tests unchanged is enough. The same flat layout shows up in the `submitList(list)` callback in `BlockingsFragment`, so I am re-indenting that one the same way and leaving its German comment as it is. The pull-to-refresh reset after the callback stays where it is in both files.